When a user approves a pending privacy policy, the approval date sent to the server seems to lose the afternoon: an approval made at 15:00 can come through looking like 03:00, with no AM/PM marker to tell them apart. Approval records need to carry the real time of day on the 24-hour clock, so the server's consent history shows exactly when each policy was accepted.

The existing privacy test logs in as "ayse", approves each pending policy and then checks the approval sent to the server: IDUser 101, the IP address, and that ReadDate and ApproveDate are not empty. A non-empty check can't tell 03:xx from 15:xx, so an afternoon approval written with a 12-hour hour pattern passes. It also depends on when the test runs: in the morning both patterns give the same digits. The client-side formatting of ApproveDate probably uses a 12-hour hour field, and that still needs a look and a fix to use the 24-hour field.

To make the test independent of the time it runs, I set the default TimeZone to a whole-hour offset, ZoneOffset.ofHours((27 - utcHour) % 24 - 12). That keeps the offset between -12 and +11 and puts local time at about 15:00. The test then parses characters 11 to 13 of ApproveDate and asserts the hour is at least 12, putting the string in the failure message. This assumes a "yyyy-MM-dd HH" style prefix. Because the default zone is process-wide, an @After method restores the saved zone so other tests aren't affected. ReadDate likely uses the same formatting and is worth checking too, but only ApproveDate is pinned here.